The logging class that builds the usage-tracking request URLs wraps almost every string in a redundant `new String(...)` call. This covers the startup log, update-check, download, view, market-download, install and banner actions. Each wrapper allocates a throwaway copy of a value that is already an immutable String. The code is noisy and draws static-analysis warnings. I want these copies gone so the methods read plainly. The URLs, parameter keys and values, and checksums sent to the logging server must stay exactly as they are today, since the server validates the checksum.

Right now every logging method assembles its request in the same way. It sets a `paramKeys` string and a `paramValues` string, then concatenates `misLoggingURL`, `mis_userKey`, `deviceID`, the action name, the keys, the values and an MD5 checksum. That checksum comes from `createMD5CheckSum` over `mis_secretKey`, `deviceID`, the action, the keys and the values. The result is either sent directly, as `logStartup` does through `sendRequest`, or queued into `logQueue` before `makeLogRequests()` runs. In nearly every method, `new String(...)` surrounds the final concatenation, a literal such as "version:store:cc:vendor:model", a constant like `aparam_app` or `aparam_translation_id`, or a getter result.

Java strings are immutable, and the `+` operator already yields a fresh String. Copying it again only adds an extra allocation per log call and makes the line harder to read. The view method even has the wrapper in an odd spot: it copies `app.getName()` and then calls `replace(' ', '_')`. The market-download method wraps the result of the replace instead. Both produce the same text. The fix is to drop every copy and assign the expressions directly. This matches the cleanup happening alongside it elsewhere: removing `new String()` for a line buffer, removing unused `Time` objects, and removing a no-op ternary on `finalImage`.

I'm not going to switch to a `StringBuilder` or pull the URL assembly into a shared helper, although the repeated shape invites it. Plain `+` already compiles to efficient builder code. A helper would also mean reasoning about each method's quirks, such as which ones pass `paramValues` through `urlEncode` in the URL and which only do so inside the checksum. Any slip there would change the request and break checksum validation on the server. This pass stays purely mechanical, so every string gets built from exactly the same pieces in the same order.

The one behavioural edge I need to think about is null. `new String((String) null)` throws a NullPointerException, while plain assignment of null does not. For `app.getName()`, nothing changes, because the following `replace` call still dereferences it. For `banner.getTranslationId()`, however, a null used to fail immediately. Now it would flow into the concatenation as the text "null" and then into `urlEncode`. Whether that matters depends on whether a banner can ever lack a translation id, and on what the surrounding catch block did with the old exception. I still need to look at both. The constants like `aparam_app` and `aparam_translation_id` are probably never null, so removing their wrappers is harmless.

No other code depends on these being distinct String instances. Nothing compares them with `==`, and they are only concatenated, queued or passed to the checksum function. So callers of the logging methods and the consumer of `logQueue` need no changes. I should still quickly confirm that `makeLogRequests` treats queue entries as plain values.

A test should pin down the exact output of each method for fixed inputs: device id, version, store name, country, brand, model, an app name containing spaces, and a banner translation id. It should assert that the full URL string, including the checksum segment, is identical to what the current code produces. Capturing what reaches `logQueue`, or what `logStartup` hands to `sendRequest`, covers this. The app-name case should confirm that spaces still become underscores before encoding.